The fields in OptionDialog that hold the size of a single option item have misleading names. `panelWidth` reads like the width of the whole dialog, and it sits right next to `panelHeight`, which really is the dialog's height. In fact it holds the width of one option. `rowPitchBase` holds the height of one option row, but the name hints at spacing. Anyone reading the layout, paint or hit-test code, or writing tests that tap an option, can easily mix these up. Please give them names that say what they hold, with no change in behaviour.

OptionDialog works out its layout in the setup code. It starts `panelWidth` at `buttonWidth` and `rowPitchBase` at `buttonHeight`. For `style == 1` it overrides them to `width - 26` and `GameConfig.fontHeight + 2`. Those two values then drive several things: `panelHeight`, the centred `itemX` for style 1, the highlight rectangle in paint, the vertical offset of each item (`itemY + i * (rowPitchBase + 3)`), the horizontal centring of each label, and the `ArgUtil.inRect` hit test in `onPointerDown`. So `panelWidth` is the width of one option and `rowPitchBase` is the height of one option row. The 3 pixels added on top of it form the gap between rows.

The trouble is the names. `panelWidth` and `panelHeight` look like a matched pair, but one measures a single item and the other measures the whole dialog. The dialog's own width is `width`. `rowPitchBase` suggests the step between rows, yet the step is really `rowPitchBase + 3`, and the field is used as the height of the highlight and of the hit box. I will rename them to `itemWidth` and `rowHeight`. That fits the existing `itemX`/`itemY` naming and says plainly what each value is.

I considered a second option: add a separate field for the row step so that `+ 3` stops being repeated in paint and in `onPointerDown`. That would be a real refactor that touches arithmetic, and this task is only about names. A pure rename keeps every expression the same and is easy to check. Another option was to keep the names and add comments. But the fields are public and are read from outside the class, so callers would still see the misleading names.

There is an edge case in style 2. There the background and highlight rectangles use `buttonWidth` and `buttonHeight` directly, while the row step and the label centring go through the renamed fields. Since only style 1 overrides them, style 2 keeps `itemWidth == buttonWidth` and `rowHeight == buttonHeight`. The rename does not change that relationship, and I will leave those call sites as they are rather than unify them here. The arrow position in style 2 also uses `rowHeight + 3` for its vertical step, and that becomes a textual substitution only.

Because both fields are public, every outside reader has to be updated at the same time or the build will break. The `tap` helper in MainMenuTest works out the centre of an option from `itemX`, `panelWidth`, `itemY` and `rowPitchBase`, so it moves to `itemWidth` and `rowHeight` with the same formula. Other classes in the project may also touch these fields, for example subclasses or other screens that build an OptionDialog. I still need to search for them before I finish, since the compiler will catch them but I want the rename to be complete in one go.

For testing, the behaviour must not change. The existing MainMenuTest flows that tap options through `tap` are the main guard. They compute the centre of item `i` from the public fields and send a press and release there. That checks that the layout fields and the `onPointerDown` hit box still agree. If those tests pass as before, for both the first and the later items, then the row step and the item width are still consistent between where options are drawn and where taps land.